Several view models read their services as plain properties named sessionHelper, vtsService, vtsServiceTicket and appDatabase. The shared base view model does not offer those names, so these classes do not build. The base should expose the services under those names, and existing callers must keep working.

Today BaseViewModel has getSessionHelper(), which returns the SessionHelper singleton for the application. It probably also has getVtsService(), getVtsServiceTicket() and getAppDatabase(). Subclasses such as AddCompanyViewModel and SearchPlaceViewModel are being moved to property-style names, so those names must resolve on the base. I will add read-only properties that delegate to the existing functions. A Kotlin val named sessionHelper compiles to a JVM getter called getSessionHelper(), which clashes with the existing function. I give each getter its own @JvmName to avoid that. Removing the functions would also fix the clash, but other callers may still use them, so I keep both forms.

Each getter calls the function every time and caches nothing. Any per-call behaviour stays, such as the session values being read fresh so a project switch applies to the next request. Other view models still using apiService or mSessionHelper need a look and a rename. A test should pin down that sessionHelper and getSessionHelper() return the same instance, and that the subclasses build.